The video preview screen no longer builds against the current player library and UI helpers. It calls the player and the recording screen through short, unclear names (`I`, `G`, `starter`) and imports `throttleClicks` from an old package. The screen needs to compile again and keep its behaviour: it plays the recorded clip, re-records or moves on, and releases the player on pause and destroy.

Today `PreviewVideoActivity` sets up `jcVideo` with `I(videoPath, 0, "")`. It releases playback in both `onPause` and `onDestroy` through `JCVideoPlayer.G()`. The re-record button calls `PostVideoActivity.starter(this)`, and `throttleClicks` comes from `app.toolkit.core.view`. The player subclass now overrides `setUp(url, screen, objects)` rather than `I`, and the sibling detail activities call `releaseAllVideos()` in place of `G()`. The click helpers now live under `app.ui.helper`. So none of the old names resolve here anymore. I'm matching the names the rest of the project already uses rather than adding aliases for the old ones. Aliases would only keep the unclear names alive.

Behaviour should be unchanged. The third setUp argument is still a non-empty vararg (""), so the subclass's early return on an empty varargs array is not hit, if that subclass is what backs `jcVideo` here. Release still happens on every pause, not only when finishing, unlike the detail screens. I still need to confirm that `PostVideoActivity` actually exposes `start(context)`. A quick check is that the screen compiles, plays the clip, and that leaving it stops audio.